The order details screen no longer builds against the classes it depends on. Several collaborators have changed shape: some flags and fields are now read as properties and others as methods, the order's current due date can be null, and the push-notification preference result is now typed as a Java `Void` result instead of a Kotlin `Nothing?`. The fragment needs to compile again against those current APIs without any change in behaviour. That covers the status bar, the bottom sheet, the hero image, the feedback form, help centre wiring and the personalised help fragment.

The fragment still uses its collaborators the old way. It calls `driverReassignOrderStatusFeature.isEnabledInStatusBar()` and `isEnabledInHelp()` as methods. It reads `orderStatusBar.isMapContracted` and `code.isMenulog` as properties, and assigns `helpCentreConfiguration.currentOrderWrapper` directly. It calls `setOrderHasDriverReassigned` and `setPersonalisedHelpEventListener` on the personalised help fragment. Going by what each call site now needs, the feature flag and the help fragment expose Kotlin-style properties. The status bar, the country code and the help centre configuration expose plain methods, probably from Java or from explicit Kotlin functions. Each call site has to follow the shape its target actually has. I'll switch each access to match rather than add wrappers, because wrappers would only hide the mismatch.

The preference result is the more interesting case. On the Java side, `OrdersViewModel` now passes an explicit `<Void, UserPreferenceCause>` type witness to `CoroutineAsync.runAsync`. `OrderDetailsViewBinder.observeUpdatePreferences` now takes `BoomResult<Void?, UserPreferenceCause>`. The fragment's observer lambda still declares `BoomResult<Nothing?, out UserPreferenceCause>?`. `Nothing?` and `Void?` are different types to Kotlin, so the lambda has to declare `BoomResult<Void?, UserPreferenceCause>?`. I'll also drop the `out` projection, because the binder takes the invariant type and a projected value would not be accepted. The success branch in the binder only checks `is BoomResult.Success`, so the change of type parameter does not alter what happens at runtime.

The due date matters most for behaviour. `statusInfo.currentDueDate` is now nullable, and it is used in two places. The Usabilla feedback map puts it into a `hashMapOf`, so `orEmpty()` gives an empty string for a null date. In `formatDueTime`, `parseOffsetStringDate` needs a non-null string, so I assert with `!!`. That means a null due date throws there. The feedback map also calls `formatDueTime(currentOrder)` in the same expression, so the `orEmpty()` alone does not make the feedback path tolerate a missing date. Whether callers can ever reach this with a null due date still needs a look, and I'll note it rather than assume it is impossible.

The bottom sheet callback checks `isMapContracted` in several branches: the early return when the order is not in flight, and states 3, 4 and 5. Every one of those checks has to become a method call, and none of the conditions should change. Each keeps its exact polarity, negated or not, along with the early-return guard. The same care applies to `setNavigationIconColor` and to the `!code.isMenulog()` condition in `updateHeroImage`.

Some other pieces also need to be in place. The fragment imports `OrderStatusViewListener` from the widget package, probably because a listener type it uses now lives there. It already imports `NoFlingNestedScrollView` and `NonTouchableToolbar` from that package. Those now exist as small Kotlin views: one with an empty `fling`, one whose `onTouchEvent` returns false, plus `CustomBlockingNestedScrollView` with `setShouldBlock` and `setAnchorPoint`. These imports therefore resolve. I should check that every layout referencing these views still inflates with the two-argument constructors.

A successful build is the first thing to confirm. Beyond that, tests should pin down a few behaviours. The driver-reassign flags still reach the status bar binder and the help fragment. A flag that arrives before the help fragment exists is still passed on once it is created. A null due date throws while the feedback map is built, because `formatDueTime` asserts it with `!!`. The bottom sheet state handling contracts or animates the map exactly as before for each state.